The network's layout configuration can name which tabs the network plans screen shows and in what order, but the app drops that part when it reads the network response. The result is that every network gets the same plan tabs. The app should keep the configured tab names and carry them through to the app's network model, so the plans screen can follow the network's own layout.

Right now NetworkResponse.Layouts reads four fields from the response: "schedule", "itinerary", "itineraryTabs" and "itineraryOptions". toAppNetwork then maps these into AppNetwork.Layouts. Nothing reads "networkMapsTabNames", so Gson silently ignores it. I'll add a nullable list of strings under that serialized name, defaulting to null like the other fields, and update the Layouts KDoc to mention it.

In the mapping I'll pass the list through as-is instead of filtering it the way itineraryOptions is filtered. The names are turned into tabs elsewhere, and NetworkPlansTab.fromString throws IllegalArgumentException on names it doesn't know. Whoever consumes the list has to deal with that, either by catching the exception or by filtering. Null should probably mean "use the default tabs", so I'll keep it as null rather than turning it into an empty list. AppNetwork.Layouts also needs a networkMapsTabNames parameter, and that still needs checking. A test should confirm that a stub network sending these names shows exactly those tabs, in that order.